The tests open shared preferences with a bare 0 as the mode, for example in the logout test for "mainDelegate". Readers have to know that 0 means private. The tests should name the mode explicitly so the intent is plain and matches the usual Android idiom.

The logout test in MyHolidaysLogoutTest reads "user_id" and "email" from the "mainDelegate" preferences to check that they are cleared after logout. It opens them with getSharedPreferences("mainDelegate", 0). The same literal 0 appears in the other test classes for the "mainDelegate", "API", "operator" and "lang" files. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The point is readability and consistency: a bare 0 hides that the file is private to the app. I won't introduce a helper that wraps preference access. That would be a bigger refactor than the intent calls for, and the named constant is the standard idiom.

I'm replacing the literal everywhere it appears in the test sources, not just here, so the style stays uniform. Each file needs Context imported. This file probably already has it, since it uses a context field, but I still need to check the imports. No assertion changes meaning, so the existing tests themselves pin this down: they should pass exactly as before, including the null checks after logout.